The code that reads the application manifest and launches the first MIDlet has leftover statements that do nothing: a trim whose result is dropped, a class value computed and then overwritten, and a dialog builder that is created and titled but never shown. One of these also breaks MIDlet entries with only one comma. Remove the dead code so such entries launch, with no other change in behaviour.

Right now each manifest line is read, and str.trim() is called with its result thrown away, so it does nothing. For a MIDlet entry, midletClass is first set to value.substring(comma + 1, lastComma) and then immediately overwritten with the text after lastComma. The comment claims that with one comma the middle field is just empty. That is wrong. When comma equals lastComma, the begin index is one past the end index, so substring throws. The whole parse then drops into the catch block, and nothing is launched for an entry that the later assignment would have handled fine. After the parse, an AlertDialog.Builder is made on the activity and given the about_tri title, but it is never shown, so it and its import can go.

I am deleting these statements rather than fixing the middle substring, because nothing reads that middle field. I am not adding a trim of the whole line either, since that would change what the parser accepts. I am also fixing the comment so it no longer claims an empty middle field. The launch path itself stays the same: launchMIDlet is still called with the value stored under the first key in midletsName. Tests should check that an entry with two commas yields the text after the last comma as the class, that an entry with one comma now launches instead of failing, and that the first manifest entry is still the one launched.